Screens that launch CompleteActivity pass the "type" and "result_value" extras as bare string keys and magic type numbers (0 for memory clean, 2 for quick clean). The keys and type values should be defined in one place, so that callers cannot drift from what CompleteActivity reads.

Right now QuickCleanExpandableActivity builds its CompleteActivity intent with the literal key "type" set to 2 and "result_value" set to the formatted selected size. BoostActivity does the same thing with type 0 and an int memory delta. The meaning of those numbers lives only in whatever CompleteActivity does when it reads them back. A typo in a key, or a renumbered type, would fail without any error. So I am putting public constants on CompleteActivity: TYPE, RESULT_VALUE, TYPE_MEMORY_CLEAN and TYPE_QUICK_CLEAN. Every caller will reference those instead of literals.

The constant values have to keep the current strings and numbers, so TYPE_QUICK_CLEAN is 2 and TYPE_MEMORY_CLEAN is 0. That way nothing changes at runtime. CompleteActivity's own reads, and any other launchers, probably still use literals and should be moved over to the constants as well. I also need to check whether a type 1 exists elsewhere. A test should confirm that the quick-clean intent still carries type 2 and the formatted size under the same keys.